The post item binders that open the "more" bubble popup no longer build against the current MineMorePop API. The popup should still appear with the same arrow size and white bubble, edit should toast "not implemented", and delete should broadcast the post.

In PersonLinkUserPostItemBinder, the more-button builds a MineMorePop. It assigns arrowWidth, arrowHeight, arrowRadius and bubbleBgColor as properties, with dp2px values and -0x1, which is white. It then posts hideMoveGoodHintBtn and registers the callback through setOnClickEvent(object : MineMorePop.OnClickEvent). The popup now probably exposes onClickEvent as a Kotlin var. Its bubble settings are probably plain setters with no matching getters, so the property syntax no longer resolves. That means I call setArrowWidth, setArrowHeight, setArrowRadius and setBubbleBgColor directly, and assign onClickEvent. I am not adding an adapter or extension to keep the old syntax, because fixing each call site keeps it plain.

The values must not change. Hiding the hint button stays posted. Edit still calls toast(R.string.not_implemented), and delete still posts data on "POST_DELETE" as LinkPostModel. The same fix is needed in the video, rich and link binders. There, some named arguments to the image loader also become positional. A test should confirm that the popup shows white with those arrow dimensions, and that delete posts the model on that channel.